The presence handler class is named PresenceManager2. The name is unclear: it suggests a second version of something rather than saying what the class does, and it sits next to a separate PresenceManager type that it holds per channel. It should get a name that says it handles presence subscriptions, so the dispatcher code reads clearly.

PubSubDispatcher keeps three lazily created handlers: subscribeHandler, presenceHandler and historyHandler. It builds them together when subscribeHandler is null and ConnectionState.isConnected() is true. The presence one is typed and built as PresenceManager2. That class keeps a map of channel name to PresenceManager. With both names in use, it is hard to tell the per-channel object from the thing that owns them. I am renaming the class to PresenceSubscriber, which sits alongside PubSubSubscriber and says what it does. A name like PresenceManagerRegistry would be more literal, but it would break that pairing. The class is internal, so this is not a public API break.

The dispatcher needs its import, the field type and the constructor call in the lazy-init block changed. The init condition, the null check on both handlers and the reset on DisconnectedEvent keep their logic. Any other files that still refer to PresenceManager2 probably need the same edit, so I will search the project. No behaviour changes, so the existing subscribe and presence tests should pass as they are once they compile.